The scene's base tile x, the value that every tile-to-local conversion subtracts, lives as the static stateCount on SpriteRenderer2. That class has nothing to do with where the map base sits, so anyone reading scene-building, minimap, hint-arrow, teleport or walk-packet code has to know the trick to see what the value means. Move this static to a class where it reads as map state, and keep behaviour exactly the same.

Right now MapBuilder, while rebuilding the scene around a new centre chunk, saves SpriteRenderer2.stateCount as oldBaseX and sets it to (chunkX - (mapWidth >> 4)) * 8. It then uses the old and new base to shift mobs by moveX/moveY, and later subtracts the base from (regionIds[i] >> 8) * 64 to get each region's local tile x. Many other places read the same field: RenderUtil and SpriteCache projection, CommandNode object and target updates, CachedTile minimap icons and arrows, SubInterface region building, Options and HuffmanCodec teleports, the MapRegionLoader2 walk packet, WorldMapLoader and ActorPose facing. The name and the owning class hide that this is the x partner of MapBuilder.baseY. I am moving the field to StaticObject and keeping the name stateCount. Renaming it and moving it both at once would be a larger, riskier step, and this keeps each call site's arithmetic the same.

This is a pure relocation. Every read and write has to switch together, or two separate statics would split the base x and everything would be offset. I also need to fix the baseY doc comment, which names the x partner, and the SubInterface comment. StaticObject needs the static int declared there, and it still needs checking that no further reference to the old field is left in files I haven't opened yet. A test should confirm that after a rebuild at a given chunk the base x equals (chunkX - 6) * 8 with mapWidth 104, and that local positions and mob shifts are unchanged.